In the My Gym details screen, opening the "Trainers" entry always shows the empty "no result" view, even when the gym has trainers on record. Only "News & Events" can show content today. Members should see their gym's trainers listed in the grid when the place has any, and be able to tap a trainer to open them. Gyms without trainers should still show the empty view.

Right now MyGymDetailsActivity picks its content from the title extra. "News & Events" loads the feed when ExploreActivity.place has contacts with a Facebook entry, "Notifications" shows noResult, and every other title falls into the final else, which shows noResult too. So "Trainers" can never show anything, even though the place object carries a trainers list through getTrainers(). The fix is one more branch before the fallback: when the title is "Trainers" and the trainers list is neither null nor empty (Utility.isEmptyOrNull), fill gridView with an adapter over that list and attach TrainerItemClickListener for taps.

I am building this on the existing grid and click listener rather than adding a new screen. The listener probably looks up the tapped trainer by position, so the adapter has to keep the trainers in their stored order with no sorting or filtering; I will leave a comment saying so. I use the plural TrainersAdapter and still need to check that its constructor takes a context and the list, and that it is not mixed up with TrainerAdapter in the same package. Putting the empty check inside the condition means a place with no trainers goes to the else and shows noResult. I am also updating the comment above the title checks. Tests should cover a place with trainers, where the grid lists them in order and a tap opens the right trainer, and a place with none, where noResult shows.